When a search or book-list request fails, the error log in SearchActivity shows a useless value where the server's message should appear. The message field is read as an integer, so the text is lost. The log should show the server's actual message so failures can be diagnosed.

In SearchActivity there are two failure branches: the one that also checks statusCode 20003 and calls againLogin, and the one after the book adapters are refreshed. Both log "Error:" plus response.getIntValue("message"). The message is text, not a number, so an int lookup cannot give the real reason. Depending on the JSON library it probably returns a default or throws. Switching to getString("message") logs the server's text as it is. The statusCode check can stay as getIntValue, because that field really is numeric. The same pattern appears in AllCategropActivity, AllCategropBookActivity and HomeFragment, so I'm fixing it in all of them together.

Edge case: if "message" is missing, getString probably returns null, and string concatenation then logs "Error:null". That is harmless. A test should drive each screen through a failing response and check that the screen does not crash and that the re-login path still fires for 20003.